The project-content viewer screen has several rough edges. Word and Excel attachments (.doc, .xls and their variants) are sent to the video player instead of a document viewer, so they never open properly. File URLs that contain spaces or query characters break the online Office preview. After tapping collect, the star icon can end up out of step with the server. Also, leaving the screen while a PDF is still loading can leave the background load running and the loading dialog open, and a failed PDF load leaks its stream. All of these should behave correctly.

Today the branch that decides between document viewers and the video player only checks `wj` for ".pdf"/".PDF" and ".ppt"/".PPT" (the ".pptx" checks are redundant, as the comment says). Anything else, including .doc, .docx, .xls and .xlsx, falls through to JZVideoPlayer. Inside that branch, `regOffice` is matched to decide whether the Office online viewer is used, and `isPdf` picks the PDF path. So the document-type fix is to widen the outer condition with ".doc"/".DOC" and ".xls"/".XLS" checks. Those also cover the "x" forms by substring. I am relying on `regOffice` already recognising doc and xls. That needs a look: if it does not, such files would enter the branch and then match neither the office nor the pdf sub-branch.

The online viewer URL is built by simple concatenation: "…view.aspx?src="+wj. If `wj` has spaces, '&', '?' or '#', the viewer either gets a truncated src or the extra parameters get misread as its own. I want to encode `wj` but keep the structure of an absolute URL readable, so I use Uri.encode(wj, ":/"). That leaves the scheme and path separators, along with letters, digits and unreserved marks, alone and escapes everything else. A full URLEncoder.encode would also escape ':' and '/'. That is probably acceptable to the viewer, but preserving them is less surprising. One edge case is a `wj` that is already percent-encoded. Its '%' would be double-encoded. I accept that risk for now and note it.

For collecting, initNetCollectNoid and its have-id counterpart flip the local flag on "success" and set the icon from it. That is only right if the local state already matched the server before the tap. The lighter fix is to keep the optimistic flip for immediate feedback. Then, in the same success path, I call the matching query method (initNetCurrentCollectTypeNoid or initNetCurrentCollectTypeHaveid) so the icon settles on the reported state. Dropping the optimistic flip would feel laggy, so I keep both. I update the doc comment to match.

On lifecycle, `mTask` (the DocumentPreviewTask) can still be running when the activity is destroyed. Its onPostExecute would then touch a dead pdfView and dialog. In onDestroy I cancel the task with cancel(true) and dismiss the loading dialog before calling super. A cancelled AsyncTask skips onPostExecute, which covers the main path. The dismiss also avoids a window leak if the dialog is showing.

The stream that onPostExecute hands to the PDF view is closed in loadComplete, but the onError listener only dismisses the dialog and shows a toast. I add a null-checked close there, catching IOException. I also adjust the javadoc so it says the stream is closed in both places.

For tests, I want to cover several cases. A ".docx" and an ".XLS" name should route to the office viewer, not the video player. A URL with a space and '&' should produce an encoded src while keeping "https://" intact. A collect tap should be followed by a state query whose result decides the icon. Destroying the activity mid-load should not crash and should leave no dialog showing. A forced PDF load error should close the stream.